When an auction's details screen is refreshed after a diff update and the user presses back before the refresh finishes, the late result can still alter the screen. The shared auction model can also be overwritten from a background thread while the UI is using it. A refresh that finishes after back is pressed should change nothing, and the model should change only on the UI thread.

Today `onPerformDiffUpdatedResult` starts a `BaseAsyncTask` whose `doInBackground` first sets `diffUpdateRun = true` and then queries the database. It writes the result straight into the activity field `model`, either the entity from `getAuctionDAO().queryForId(auctionId)` or null. `onPostExecute` checks `diffUpdateRun` before touching views. There are two problems. First, the flag is set on the worker thread at an unpredictable moment. If back is pressed before the background work begins, `onBackPressed` clears the flag and then `doInBackground` sets it again. The stale result then passes the check and updates the screen. Second, `model` is assigned off the UI thread even when the result will be thrown away, so UI code reading `model` meanwhile can see it change or become null.

I'll set `diffUpdateRun = true` on the UI thread in `onPerformDiffUpdatedResult` before the task is created. Then a later back press always wins. The query result goes into a field local to the task, and `model` is assigned from it only inside the `diffUpdateRun` branch of `onPostExecute`. I don't add a cancel-based approach, because the existing flag already expresses the intent. The field comment needs updating to say the flag is set when the task starts. A test should press back between starting the refresh and its completion, and check that neither the image preview nor `model` changes. It should also check that a normal refresh still shows the loaded model, or the null-case branch when the auction is gone.